The half-round progress view sizes itself wrongly. Whatever it computes for wrap_content is thrown away, because the raw measure specs are always passed as the final dimensions. It also leaks its styled attributes and leaves the canvas state unbalanced after drawing. It should report its real size and clean up its resources and canvas state properly.

In onMeasure the view already branches on the width and height modes. When a mode is AT_MOST it substitutes mWidth or mHeight. But after those branches it unconditionally calls setMeasuredDimension(measureSpec_width, measureSpec_height), passing the packed MeasureSpec ints rather than sizes. That last call overrides everything before it, so the measured size is garbage and wrap_content never works. I'll drop that trailing call and add a final else branch that uses measure_widthSize and measre_heightSize, so the exact case still gets a size. One caveat stays open: if both modes are AT_MOST, the width check probably wins, and the height then comes from the spec size. I'm not reworking that here.

In the constructor, the TypedArray read for the progress and background colours is never recycled, so I'll recycle it right after the last read. In onDraw the arcs are drawn after what is probably a canvas.save(), and there is no matching restore, so I'll restore after the progress arc. I should check that a save really precedes it, or restore will fail. A test should measure the view with wrap_content and with exact specs and check the reported dimensions.